The static flag MineCanvas.soundOn has nothing to do with sound. It switches the 45-tick intro state on or off, and it switches the reveal-animation delay in heuristicCost. Real audio is handled by SoundPlayer. The flag needs a name that says it controls animations, so readers and tests stop confusing it with SoundPlayer's sound setting.

Today soundOn decides whether starting a game goes to state 9 (the 45-tick intro) or to state 10 with the timer armed. It also decides whether heuristicCost returns 0 or the distance-based delay. The options entry at case 3 toggles it. It is stored as the first boolean after the header in saveState and read back in loadState. SoundPlayer's own isSoundEnabled and volume sit right next to it, and that pairing makes the name actively misleading. I'll rename the field to animationsOn and keep its default of true. The save layout stays as it is: the same boolean in the same position, so existing records still load. Only the layout comment needs updating.

Every reference has to move with the rename. That covers MinesweeperBoard.heuristicCost, the menu toggle, the options label, the intro comment, save/load, and the tests in GameRulesTest and GameJobsTest, including defaultSettings. The tests should still check that animationsOn round-trips through saveState/loadState alongside SoundPlayer's flag.